The permission-checking code for shared blueprints uses opaque local names such as `cbm2` and `cg`, which makes the group-admin and everyone reshare/owner logic hard to read and review. Similar leftovers exist elsewhere, such as a local called `sortedGroups` holding groups that are not sorted at that point. I want these names to say what they hold, with no change in behaviour, so future permission work is easier to check.

In `UserPermissionServices`, the method walks the `ClientBlueprintSharedWithGroup` entries from `getSharedGroups(b, u)`. For each entry it looks up the user's matching `ClientGroup` by group ID and skips the entry if there is none. If the user is an admin of that group, it returns true when the entry grants `GROUPADMIN_OWNER` or `GROUPADMIN_RESHARE`. Otherwise it returns true when the entry grants `EVERYONE_OWNER` or `EVERYONE_RESHARE`. The logic is fine, but `cbm2` and `cg` tell the reader nothing, so I am renaming them to `sharedGroup` and `group`. I am keeping this strictly to naming and not restructuring the early returns or the `ret` flag, so the rename stays easy to verify.

There is also a standalone `getPermissions()` call whose result is discarded. I am leaving it alone here and noting it for a separate look, so logic changes don't mix with renames. In the group summary content provider, `sortedGroups` is misleading because the comment says `PulseSorter` does the ordering. I am inlining it into `realm.getGroups().toArray()`, which also makes the `java.util.Collection` import unnecessary. Other files probably need similar cleanup and should be checked. Behaviour should be identical. Existing tests, or a small one covering an admin with group-admin reshare, a non-admin with everyone reshare, and a user outside every group, should pass unchanged.